Printer setup is broken. Saving any real printer address fails with "Choose a paired Bluetooth printer.", including a LAN IP, a hostname or a paired Bluetooth device. Every configuration is also treated as Bluetooth. Paired Bluetooth printers given as `bt://` followed by a MAC address should be accepted and flagged as Bluetooth. Network printers given as an IP or hostname should be validated as such. Without this, staff cannot configure receipt printing.

Right now `PrinterConfig`'s init checks `host.startsWith("")`, which is true for every string. So every host goes down the Bluetooth branch, and it must match `Regex("")`, which only matches an empty host. Any real address is rejected, and an empty host gets through. The `bluetooth` getter has the same empty prefix, so it always returns true. The network branch is never reached. Even if it were, `split` is called with no delimiter chars, so hostnames are not broken into dot-separated labels and IPv4 octets are never separated for the 0..255 check.

The fix is to use the `bt://` scheme consistently, both for routing in init and in the `bluetooth` getter. The Bluetooth pattern becomes `bt://` plus six colon-separated hex pairs, with either case allowed. Both splits go on '.'. With that, the existing per-label rules apply as written, and so does the four-octet check for all-digit hosts. The width check is unaffected. Tests should cover these cases. A valid `bt://` MAC passes and reports `bluetooth`. A malformed `bt://` value is rejected. A dotted IPv4 passes and is not Bluetooth, while an octet over 255 or a three-part address fails. A hostname passes, and empty labels or leading hyphens fail. An empty host is now rejected. The printer routing code that relies on `bluetooth` probably needs a look too.